The login callback classes have confusingly similar names. LoginFragment uses WechatLoginCallback and FacebookLoginCallback, LoginNewV4Fragment uses WeChatLoginCallBack and FbLoginCallBack, and TestPhoneCallFragment uses WechatLoginCallBack. Some differ only by letter case, and nothing in a name says which fragment it serves. Rename them so each name clearly identifies its owning fragment and purpose. Behaviour stays unchanged.

Each login fragment registers its own LoginHelper.CallBack. The names do not match the ownership. WechatLoginCallback belongs to LoginFragment and WechatLoginCallBack belongs to TestPhoneCallFragment, and those two differ only in the case of one letter. WeChatLoginCallBack belongs to LoginNewV4Fragment. FbLoginCallBack is the bind-phone Facebook flow that the "switchToNewLoginPageBindPhone" remote switch selects, while its sibling is already called LoginNewV4FbLoginCallback. That makes it hard to grep, easy to wire the wrong class, and probably fragile on case-insensitive file systems.

I'll rename each class as owning fragment prefix plus platform plus role: LoginFragmentWeChatLoginCallback, LoginFragmentFbLoginCallback, LoginNewV4WeChatLoginCallback, LoginNewV4FbAuthBindCallback and TestPhoneCallWeChatLoginCallback. Keeping one class per fragment is cheaper than merging them, because their behaviour differs. One example is that LoginFragment's Facebook callback doesn't filter repeated deliveries while the V4 bind callback does.

Every reference has to move with the names. That includes each setLoginCallBack site and the qualified this@WechatLoginCallback reference inside the LoginFragment WeChat callback. The files themselves get renamed too. I still need to search for leftover references elsewhere, such as proguard rules or reflection. Since behaviour doesn't change, a compile plus a WeChat and Facebook login smoke test on each fragment should be enough.